In the code that opens PermittedAddGroupActivity after permission templates load, the template list passes through a local alias that adds nothing and shadows the field naming convention. The aim is to read the items straight from the loaded templates field, with no change in behaviour.

When the result is true and activity and mListPermissionTemplates are non-null, the code builds an Intent for PermittedAddGroupActivity. It copies mListPermissionTemplates into a local ItemListJson called mListJson, then calls getItems() on it and casts the result to ArrayList. The local uses the "m" prefix, which looks like a member field, and its only job is to feed that one call. Calling getItems() directly on mListPermissionTemplates does the same thing and is clearer. The null check just before already guards the field, so nothing new can break.

I am keeping the raw ArrayList cast, the ValnoroUtils.UpdatePermissionTemplateNames call, and the extras exactly as they are, so this stays a pure tidy-up. Typing the list properly could come later but is out of scope here. No other code has to change. A test only needs to confirm that the "permission_templates_list" extra still carries the template items after the name update.